The resources branch of MultiFunction's dispatch still works with the old local-lookup types: it treats its argument as a LocalMap or LocalScope and its keys as LocalKey or StaticLocalKey. The Compose locals it reads from now use the standard Compose runtime composition-local types, so the casts and key types no longer match. The resources lookup needs to keep returning the Context's Resources under the Compose runtime types.

In case 2 of the switch, the incoming value is cast to LocalMap and then to LocalScope. AppHelpers.resolveLocal is called once with AndroidLocals.PRIMARY_LOCAL and its result is discarded. It is then called again with AndroidLocals.CONTEXT_LOCAL, and that result is cast to Context so getResources() can be returned. The locals side now uses Compose runtime types. PRIMARY_LOCAL and CONTEXT_LOCAL are typed as ProvidableCompositionLocal, and the scope is a PersistentCompositionLocalHashMap. That leaves this branch's LocalMap, LocalScope, LocalKey and StaticLocalKey declarations inconsistent with what the callers pass in.

I am keeping the shape of the branch exactly as it is: the discarded first lookup stays, and so does the order of the two lookups. The only changes are the declared types. The value is now viewed as a CompositionLocalAccessorScope and then cast to PersistentCompositionLocalHashMap for resolveLocal. Both keys become ProvidableCompositionLocal instead of the older key types. Before trusting the casts I still need to check three things: that resolveLocal's signature now takes a PersistentCompositionLocalHashMap and a ProvidableCompositionLocal, that AndroidLocals declares both keys with that type, and that every caller passing an index of 2 supplies that map. A test should call the function with index 2 and a map that provides a Context, then assert that the returned Resources are that Context's.